The full-screen preview does not open on the file the user tapped. The pager should start at that file within its folder's list and reuse the file's cached thumbnail, so the right photo appears straight away instead of the wrong position or a failure.

GetItemsIfExistsJob picks the starting page by calling items?.indexOf on viewModel.file when no saved index applies. It then copies viewModel.file's thumbnailSignature onto items[viewModel.selectedIndex]. In the full-screen preview, the activity loads the files of the folder passed as EXTRA_FILE and opens at EXTRA_META. The view model also titles the toolbar with metaFile's name. So file is probably the folder, and metaFile is the file that was opened. The folder is not an entry in its own listing, so indexOf returns -1. That -1 is kept as the position, and indexing items with it throws.

The fix is to use viewModel.metaFile in both places. The index lookup and the thumbnail copy must refer to the same object, otherwise the signature lands on the wrong item. A test should open a folder at a given file and check that selectedIndex equals that file's position and that the item there gets metaFile's thumbnailSignature. An opened file missing from the list still gives -1. I should check that separately.